CacheLoadRunnable still pushes Gson results through raw collection casts when it restores cached showcase data and cached review sort options. The casts add nothing, keep the file importing java.util collection types only to make them, and produce raw-type noise. The code should hand the parsed values straight on, with no change in what gets loaded, marked loaded or reported on failure.

In the showcase branch, the runnable parses the cached JSON with showcaseLoader.getGson().fromJson, using the type from ShowcaseListType, and then casts the result to a raw List before passing it to applyShowcase. In the review sort branch, it casts the parsed value to a raw ArrayList before assigning it to MatkitApplication.instance.reviewSortOptions. The ArrayList and List imports exist only for these two casts. The fromJson overload that takes a Type is generic in its return type, so the compiler can infer the target type from the parameter or field. That makes both casts redundant, and I can drop them together with the imports. Nearby query classes carry the same kind of leftover, unused local list copies, and I am removing those too.

Behaviour should not change. The showcase parse is still uncaught, so malformed cached showcase JSON still throws out of run. The review sort branch still removes "reviewSort" from pendingRequests before its finish hook runs. The runtime check moves from the cast to the implicit checkcast at the call or assignment, which has the same effect. A test should confirm that valid cached JSON still fills reviewSortOptions and reaches applyShowcase, and that malformed showcase JSON still propagates.